The "shown password" input type, text class combined with the visible-password variation, is spelled out by hand in several places. The password login screen, the password auth screen and the PasswordEdit view each rebuild it to set the field and again to check whether the password is currently shown. If one copy drifts, the eye button's state and the field's real input type fall out of step. I want one shared definition of that value that every show/hide toggle uses, so the three screens cannot disagree about what "visible" means.

Right now PasswordLoginFragment builds InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in three places. One is in the view setup that re-syncs the visibility button after a rebuild. One is in the click handler for btn_password_visibility, which flips the state. The last is in setPasswordVisibility, which assigns it. PasswordAuthFragment does the same in setupView and in its own setPasswordVisibility, and PasswordEdit repeats it in the getter and setter of isPasswordVisible. The "is visible" check is an exact equality against this composed value, so every comparison must match every assignment bit for bit. That duplication is the real risk.

PasswordEdit already owns the show/hide concept, so I'll give it a companion object with a const val VISIBLE_PASSWORD_INPUT_TYPE built from the same two flags. Then the fragments can reference it by importing com.fendevo.android.core.views.PasswordEdit. A private helper in each fragment wouldn't remove the cross-file duplication. Switching the fragments' fields over to PasswordEdit itself would be a bigger layout change than this needs. I'm leaving the hidden-password branch alone in all three places. That includes PasswordEdit's TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD, which its comment explains is equivalent to or. The fragments still need the InputType import for that branch.

Behaviour shouldn't change at all, because the constant has exactly the value that was inlined. One edge case remains. If a layout sets extra input-type flags on the field, the equality check reads "hidden" for the visible state. That is true before and after this work, and it's worth a look separately. A test should pin that calling setPasswordVisibility(true), or setting isPasswordVisible = true, leaves the field's inputType equal to the constant and reads back as visible. It should also check that toggling twice returns to the hidden type.